The contact-entry classes use a mix of old names. Some still call `setDataListener()` for wiring their input listeners, and some still refer to `NotesContract.CONTENT_URI` when building insert, update and delete operations for note rows. These names are being retired across the codebase in favour of the current ones. Until every caller uses the current names, the project stays inconsistent and will not build cleanly. The entries should behave exactly as they do today.

In `TwCompanyCodeEntity`, the view setup calls `setDeleteListener()` and then `setDataListener()` when it first inflates `entry_tw_company_code_item`. The operation builder switches on the state. Case 1 builds a newInsert unless the entry is empty, and it sets `dirtyFlags` to 8 when autoSave is off. Case 3 builds a newDelete. Case 2 deletes when the entry is empty and otherwise builds a newUpdate. Every one of these uses `NotesContract.CONTENT_URI`, and for delete and update the rowId is appended. Since the base listener method is now `bindDataListeners()` and the notes URI is `NotesContract.notesUri`, both names here have to follow.

This is a straight rename. I keep the switch logic, the empty checks and the dirty flag as they are. It is tempting to fold the repeated `withAppendedId` calls into one local, but that is out of scope for a rename. `SnsContactEntity` calls the same listener method in its editable branch and gets the same rename. Other `ContactEntry` subclasses and other users of the URI probably need a look too. No new test is needed beyond a build. An existing operation test, if one exists, should still confirm that insert, update and delete target the notes URI with the correct row id.